The recharge record screen's code is confusing to read. The list holding charge record entries is named as if it held notices, and the parsed response object has a vague name. The same kind of mismatch shows up elsewhere, such as in the game card pay-way code. Names should match what the data actually is, so anyone maintaining the recharge record list and its paging can follow it without tracing types. Behaviour should stay exactly the same.

In RechargeRecordFragment, the field that backs ChargeRecordAdapter is a List of ChargeRecordInfo.ChargeRecordItem, yet it is called noticeItems. It looks copied from a notice screen. The local returned by mParser.parse is just called parse, which reads like a verb and hides that it is a ChargeRecordInfo. I plan to rename the field to recordItems and the local to recordInfo. That covers every place they are used: the adapter constructor, clear() on the first page, addAll, the isEmpty check that picks between showEmptyView and notifyDataSetChanged, and the getResult and getItems calls. I'm not changing any logic. The paging on mCurrentPage, the "10000" result check, and the refreshComplete/loadMoreComplete calls all stay as they are.

This is a pure rename within the class. The field is private and the local is scoped to the method, so nothing outside the class can depend on these names. A wider refactor, such as extracting a shared list-fragment base, is not what this task is about. In the related pay-way code, the cardData parameter that GameCardPayWayFragment passes to GameCardPayAdapter becomes pageTitles. That parameter comes from getPayAdapter, which overrides a method in BasePayWayFragment, so the base declaration probably needs the matching rename, and I should check it. No new behaviour needs a test. The thing to confirm is that the project compiles and the recharge list still refreshes, loads more, and shows the empty view the same way as before.